The tax payment account-selection binding exposes its bound fragment and account info as public mutable fields. Code outside the binding can read and overwrite them directly. That bypasses the abstract setters, which update the layout. The variables should be readable without being writable from outside except through the setters.

Today TaxPaymentAccountSelectionBinding declares `fragment` and `accountInfo` as public fields next to the abstract `setFragment` and `setAccountInfo`. Any caller can assign the field directly. That probably leaves the generated implementation's dirty flags and bindings out of sync with what the layout shows. I want the fields to be protected, so the concrete implementation subclass can still set them inside its setters. I also want plain public getters, `getFragment` and `getAccountInfo`, so readers keep access. That matches the usual data-binding shape of a protected variable with a getter and an abstract setter. Making the fields private instead would break the subclass that assigns them.

Before relying on this, I need to check the whole project for any code that still reads or writes `binding.fragment` or `binding.accountInfo` directly. Readers move to the getters and writers go through the setters. The TaxPaymentTest and PaymentTest sources get tidied in the same pass: the debug try/catch around the wait and the `dump` helpers come out, along with the now-unused ShadowDialog import. The existing flow test should still pass. It enters an amount of 72000, waits for "State tax office" and a button, clicks the first button, and expects the invoice to become PAID. That run confirms nothing depends on direct field access.